Deferred.attachListener takes a project-specific CompletionListener type, so callers cannot pass an ordinary Guava FutureCallback they already have. They must write a separate listener shape for deferreds. The function should accept a standard Guava FutureCallback instead. That way the same callback works with both futures and deferreds.

Today attachListener registers an invokeOnCompletion handler on the Deferred. Per its comment, cancellation and failure are routed to onFailure, and only normal completion reads getCompleted and calls onSuccess. The listener's type is CompletionListener, which has the same onSuccess/onFailure pair as Guava's FutureCallback. The file already imports ListenableFuture and builds futures with CallbackToFutureAdapter, so keeping a parallel interface only creates friction. I will change the parameter to FutureCallback<Any?> and import it. The handler body stays as it is, so the cancellation, failure and success routing does not change.

Callers and tests that build a CompletionListener object must switch to FutureCallback<Any?>. The CoroutineFragmentsTest listener is one of these. CompletionListener itself is probably now unused and can be deleted, but I need to check its other usages first. The test should confirm three things: a cancelled deferred delivers a CancellationException to onFailure, an exceptional one delivers its cause, and a completed one delivers its value to onSuccess.